The pull-to-refresh list view has small readability problems. The header inflation casts a result that is already a View, and the drag handler names the raw finger Y coordinate `touchDistance` although it is a position, not a distance. The code should read clearly, and behaviour must stay exactly the same.

In the setup code, `inflater.inflate(R.layout.listview_head, null)` already returns a View, so the `(View)` cast in front of it does nothing and only adds noise. The casts on the `findViewById` lookups for the arrow, texts and progress bar are a different case, since those narrow the type. I leave them alone. In `handleTouchMove`, while `isDragging` is true, the local named `touchDistance` holds `(int)event.getY()`. That is the current touch position. The real distance is `pullDistance`, found by subtracting `touchStartY`. Calling both of them "distance" invites someone to misuse the first one later.

I drop the redundant cast and rename the local to `touchY` so it matches `touchStartY`. Renaming `pullDistance` or changing how the padding is worked out would be out of scope. `paddingTop` stays `pullDistance - headerHeight`, and the worked example in the comment still holds. Nothing else has to change because the variable is local. Existing pull-to-refresh tests should pass unchanged. A check that the header padding equals the pull minus the header height would confirm the arithmetic is unaffected.